The about-screen update test in AboutTest compares the download URL against a hard-coded address for the apk, so it breaks as soon as the configured service base moves. It also never checks that the stub server actually serves the apk, or that the file matches the checksum the download verifies before installing. The test should follow the configured base and confirm that served bytes and MD5 agree.

Right now the test triggers the update, walks the started services until it finds DownloadService, and asserts that the "DownloadApkUrl" extra equals a fixed URL pointing at files/apk/teldatro-3.20.01.apk. That literal ties the test to one host and port, while the stub server probably doesn't sit there any more. I'd rather build the expected value from ApiConfig.getInstance().getBaseUrl(), strip the "service/" segment, and append the apk path. That way the assertion follows the configuration instead of duplicating it. I need to check that the base URL always carries "service/" exactly once. If it doesn't, the replace does nothing and the comparison fails with a misleading message.

Matching the URL alone doesn't prove the download can succeed, because DownloadService checks the file's MD5 before it installs. So the test should open the URL, read the bytes, hash them with MessageDigest, and format the result as 32 lowercase hex digits with leading zeros kept. That result should equal the "MD5" extra. If the stub serves different bytes, or the update feed advertises a stale checksum, the test fails here rather than silently later.

The transfer test can then stop asserting on server.last for its apk path. It just waits for the install activity to start.